The settings API's two account methods have swapped names. The one called changePassword actually updates the email, and updateEmail actually changes the password. Anyone reading or calling them gets misled. The names and parameters should say what each request really does.

Right now, changePassword(account, password) in SettingsRemoteRepository builds a PUT to /users/{id}/email and puts its argument under "email". Meanwhile, updateEmail(account, oldPassword, newPassword) targets /users/{id}/password and sends old_password. The SettingsApi interface mirrors this mix-up, with parameter names such as (account, email, newPassword) that fit neither endpoint. I'll swap the method names and not the bodies, so each name matches its URL. The email method's parameter becomes email. The request bodies, signatures and endpoints stay the same.

Because the bodies don't move, each caller has to switch to the other name to keep its current behaviour. SettingsPasswordPresenter.createChangeRequest moves to changePassword, and AccountPresenter.requestAccountSetting moves to updateEmail. The AccountActions doc comment needs the same update. AccountPresenter still passes a local called password into the email call, and that naming probably needs a separate look. A test should check that changePassword hits the password URL with old_password, and that updateEmail hits the email URL with the email field.